In the news list screen, the local variable that holds one page of fetched news items is named `o`. That name says nothing about what it holds, so the load-more handling is hard to read and maintain. Give it a descriptive name, and keep the behaviour exactly as it is.

The response handler in NewsListActivity takes the first element of outTable and casts it to a list of OutTableBean. The comment above it explains that this element is the page's item list. If the list is non-null, the handler appends it to mData and calls notifyDataSetChanged on newsAdapter. Otherwise it turns off load-more on refershlayout. The variable holding that list is called `o`, so a reader has to go back to the comment to learn that it is the items for one page. I am renaming it to pageItems, which matches what the comment describes.

The change is purely a rename within one block. The raw cast stays. So do the null check, the empty-outTable case handled by the catch, and the load-more disabling. The variable is local, so nothing elsewhere needs to change. No new test is required, because behaviour does not change. The existing paging tests, if there are any, should still pass unchanged.